The progress ring misbehaves when given ratios outside 0–1: values above 1, including x/0 (infinity), should show a full ring, and an undefined 0/0 (NaN) should show an empty ring. Callers pass raw quotients, so the ring must handle these without glitches.

Right now setProgress hands the raw ratio straight to ValueAnimator.ofFloat, starting from the current progress. A ratio above 1 makes the ring animate past full, positive infinity from x/0 breaks the interpolation, and NaN from 0/0 poisons progress, so every later animation starts from NaN too. Negative values are also passed through unchanged. I clamp the target before building the animator: anything above 1 becomes 1, and anything not above 0 becomes 0. The order of the comparisons matters. Writing "ratio > 0 ? ratio : 0" sends NaN to 0, because every comparison with NaN is false. A Math.max/Math.min clamp would not do that, since Math.max returns NaN when an argument is NaN.

The Javadoc needs to state this contract. A test should pin down several cases. Ratios of 2 and positive infinity end at 1, NaN and negative values end at 0, and in-range values like 0.5 pass through unchanged. A follow-up call after a NaN call should start from 0, not from NaN.